Moving an Rx stream onto the IO scheduler and back to the main thread takes several helpers today. Each stream type has its own name, and some are called as wrappers while others are chained, so call sites like the voice search view model, the interaction-entry classes and the widget events read inconsistently. Callers have to pick a helper by stream type, and a name can end up on a stream it doesn't describe. I want one chained helper name that works for every stream type the app uses.

Right now `VoiceSearchViewModel` chains `ioToMainFlowable()` onto the record and sample streams and `ioToMainSingle()` onto the recognition request. The interaction classes (`InteractionRenamer`, `InteractionCreator`, `InteractionDeleter`, `InteractionLister` and others) call `ioToMainSingle(stream)` as a wrapping function instead. `PositionWidgetEvents` uses `ioToMainFlowable()` on a chain that, judging by its `io.reactivex.Observable` import, is probably an Observable, so that name is misleading there. The `IoMainSingle*` interfaces also chain `ioToMainSingle()`. The type-specific names tell you nothing the compiler doesn't already know.

I'll add one `ioMain()` extension in commons, overloaded for each Rx type. Single, Flowable and Observable are the ones that need checking, and maybe Completable and Maybe too. The Rx types share no common base that scheduler operators could be written against once, so a single generic function won't work. Overloads keep each call's return type intact, which the `start()` methods in the `IoMainSingle*` interfaces rely on to still return `Single<Return>`. Every call site, its imports, and the wrapper calls all need converting to the chained form. The old helpers should then go, after a project-wide search for remaining callers. Overload resolution depends on the static type, so a chain typed as a broader type would pick the wrong overload, but none of these look like that. A test per overload should swap the schedulers through the plugins and confirm subscribe-on IO, observe-on main, and the preserved stream type.